The validation tests in ValidacaoTest only check that an error message appears in a page's validation text. They never check which field or table column the message is attached to, so a message can point at the wrong component, which would send the user to the wrong place when they click it, and no test would catch it. I want the tests to also assert the target of some representative messages: plain text fields, a table cell column and a date field. I also want one check that the validation output for a page begins with the expected section title.

Right now the helpers in ValidacaoTest, erro and semErros, work only with the string that Ui.validar returns for a page. They show whether a message is present or absent, but not where it points. The validation result is richer than that. Pagina_Base.validar_pg() returns a CHValid tree. The leaves are CHValid_Msg, each with its text, a tag naming the field, and an optional err that carries a column index for table errors. CHValid_Grp nodes hold items. The association with a field exists in the model, and the tests never look at it.

I plan to add a small recursive helper that takes a page name and a piece of message text and returns the location of the first matching message. For a message whose text contains the fragment, it returns the tag, or "coluna N" when err is present and N is err.col. A group is searched through its items in order, and null comes back when nothing matches. I prefer returning a string to returning the message object. The assertions then stay one-liners next to the existing erro calls, and table and field targets can be compared the same way. I reach the page through Ui.pagina cast to Pagina_Base. I think every validated page extends it, but that cast is worth a second look if a test ever points at a page that doesn't.

Matching by substring means I have to pick fragments that occur in only one message on the page at that moment. Otherwise the first match in tree order wins and the assertion could pass for the wrong reason. The fragments I intend to use are "Objectivos. Tamanho", "abrevie", "Vida ùtil", "A data final" and "Certificação de PME". Each is specific enough given the state the test builds. The cast to CHValid_Grp assumes every non-message node is a group. If another CHValid subtype exists, the helper will throw, and that would at least fail loudly.

Here is what the assertions pin down. txt_objectivos on Estrategia and txt_objectinv on Grupo carry the length errors. The incomplete-row error on QInvAgr points at the column whose index CBData.QInvAgr3.getColIndex("vida") gives, so it names the column rather than the row. The date-order error on RecursosHumanos targets dataFinal. The PME certification requirement on IdPromotor2 targets cert_pme. I also add a check that Ui.validar("RecursosHumanos") starts with "10 - Recursos Humanos" followed by a newline, which locks in the section header the validation text puts before the messages.

Alongside this, the table tests in TabelasTest move from calling on_copy_row and on_del_row directly to real key presses through a new Ui.tecla. It builds a KEY_PRESSED event, optionally with the Ctrl mask, and sends it to the component's key listeners. That covers the keyboard bindings, including Insert adding a row below the selection. It follows the same idea of testing what the user actually reaches rather than internal calls.